ActivityViewModelStoreProvider, the lazy supplier that yields the fragment's activity view model store, is written against opaque short-named types (m_2, j_2, a) and an unclear helper call. It should read as plain AndroidX and Kotlin code, so it matches the sibling suppliers and stays readable.

Right now ActivityViewModelStoreProvider extends j_2 and implements a, and holds an m_2. Its b() hands the fragment to d.b.a.a.a.m together with the strings "requireActivity()" and "requireActivity().viewModelStore". Going by those strings and the matching sibling classes, that helper probably calls requireActivity and then fetches the view model store. The super(0) arity already tells me this is a zero-argument Kotlin lambda. So I'm typing it as Lambda implementing Function0, holding an androidx Fragment, and overriding invoke(). That body calls requireActivity().getViewModelStore() directly instead of going through the opaque helper.

The work stays lazy. Nothing is looked up in the constructor, so the fragment can still be detached when the provider is built. The helper's strings read like null-check messages, and requireActivity throws by itself if there is no activity, so the failure behaviour should be close. Whatever calls b() on these suppliers still needs a look and has to switch to invoke(). The class comment still says b(), so it needs updating as well. A test should check that building the provider never touches the activity, and that invoke() returns the activity's own ViewModelStore.